When a series or sample label in the chart's HTML image map contains characters such as an apostrophe, a double quote, an ampersand or angle brackets, the generated onMouseOver attribute breaks. The tooltip either fails to appear, shows mangled text, or corrupts the surrounding page markup. Labels should be able to contain any characters and still show exactly as written in the floating tooltip, because label text often comes from user data.

In the image-map output, the floating label comes from chart.constructLabel, goes through convertLineBreaks, and is then pasted unchanged into a single-quoted JavaScript string inside a double-quoted HTML attribute. Nothing escapes it. An apostrophe ends the JS string early, a double quote ends the attribute, and angle brackets or ampersands are probably treated as markup when displayLabel renders the text. That breaks the tooltip and can break the page.

The label passes through three layers, so I need to escape for each one, in the right order. First I HTML-escape the raw label before convertLineBreaks. That way the label's own characters show as literal text, while whatever convertLineBreaks inserts for line breaks, probably markup, still works when displayLabel renders it. Next I escape the result for a JavaScript string literal: backslash, both quote kinds, and CR/LF. Last I HTML-escape that again for the attribute, because the browser decodes attribute entities before it parses the JavaScript. A single escape step would handle only one of these layers. I am adding two small private static helpers instead of a library dependency. Both return null for null input, so the existing null and empty-string check on floating still works.

A test should build an image map with a label holding an apostrophe, a double quote, an ampersand, less-than and greater-than, and a newline. It should check that the onMouseOver attribute is well-formed and that the decoded JavaScript argument matches the escaped label, with line breaks still turned into breaks. It should also check that a null or empty label still produces no onMouseOver attribute.